The two-line desktop lyric view and its helper carry casts that add nothing: lyric rows are cast to LrcRow when read from the lyric list, and the result of the Scanner lookup for the lyric file path is cast to String. They clutter the code and raise redundant-cast warnings. I want them gone with no change in what the view draws or which lyric file gets loaded.

The drawing code fetches the upper and lower rows from getLrcpac() at getIndex() + upOffset and getIndex() + upOffset + step. It casts each to LrcRow before calling getContent(), shows getELLIPSIS() when the content is the empty string, and otherwise draws the text. Once the casts go, the code only compiles if getLrcpac() returns a list typed to LrcRow. That is probably already the case, but I need to check its declaration. If it returns a raw list, the accessor has to be typed first. Without the casts nothing in the file names LrcRow, so its import goes too. In the helper, Scanner.findInLine already returns a String, so casting its result is redundant.

I am keeping everything else as it is: the size checks that guard each row, the empty-content-to-ellipsis rule, the right-alignment measurement on the lower line, and the null check on tmp before "lrc" is appended. I could have just suppressed the warnings, but that keeps the noise and hides real unchecked access later. Dropping the casts is the better fix. A test should confirm that the same rows produce the same upper and lower strings, including the ellipsis for empty rows. It should also confirm that "/sdcard/music/a.mp3" still resolves to "/sdcard/music/a.lrc" and that a path with no match still skips the lookup.